The tab-frame listener (and the bulletin listener) names its loading-dialog callbacks onLoadMore and onRefresh, but they only show and hide the loading dialog. Callers such as the settings frame read as if they trigger list paging or refresh. Rename them so intent is obvious.

In SettingsFrame, refreshData calls tabFrameListener.onLoadMore right before loading member info, and its comment says the dialog is hidden in finishRefresh or onFailed. Both of those call tabFrameListener.onRefresh. So "load more" actually means "show the loading dialog", and "refresh" means "hide it". That is confusing next to refreshView.onRefreshComplete, which really is about pull-to-refresh. I'm renaming the interface methods themselves to showLoading and hideLoading rather than adding wrappers or comments. Wrappers would leave two names for one action. ShopCartFrame already has its own onSubmit and onRefresh for this, and those become showLoading and hideLoading too.

Because this is an interface rename, every implementer and caller has to change together: TabFrameListener, IBulletinLisenter, the tab frames (Home, Category, Message, ShopCart, Settings) and the activities that call these on themselves. Behaviour stays the same. A test should check that refreshData shows the dialog and that both finishRefresh and onFailed hide it.